The product adapters still name their data after movies. In ProductChildrenListAdapter, the list of sub-category children is held in a field called moviesList, and each bound row is a local called movie. ProductSubCategoryAdapter, ProductCategoryAdapter and ProductFeatureAdapter do the same. Anyone reading these classes has to translate "movie" into "sub-category", "category" or "feature" in their head, which makes the click and image-loading logic harder to follow and review. The names should describe what the lists actually hold. Nothing the app does should change.

ProductChildrenListAdapter keeps a reference to a List of ProductResponse.ResponseBean.ChildrenBean. It receives the list through its constructor and does not copy it. getItemCount returns that list's size, and onBindViewHolder pulls the item at the given position into a final local. That local feeds three things: the sub-category name text, the Glide image load, and the click handler that calls ProductChildrenListActivity.childrenListActivity.callProductListactivity with the item's text and id. Both the field and the local are named as if they were movies. The items are sub-category children, so the names mislead readers.

I'll rename the field and constructor parameter to subCategoryList and the bound local to subCategory. These names match what the rows show. I'll use the same names in ProductSubCategoryAdapter, because it holds the same kind of data, and in ProductSubCategoryResponseAdapter, which holds ProductCategoryResponse.Response items. ProductCategoryAdapter holds top-level ResponseBean items, so it gets categoryList and category. ProductFeatureAdapter holds ProductFeatureResponse beans, so it gets featureList. The names across the adapters stay consistent without hiding the differences in type. I considered a bare name like items or list. It would be shorter, but it gives up the one thing this change is for, which is telling a reader what the rows contain.

This is a pure rename inside each class. Nothing outside can see the private field. Callers pass the constructor argument by position, so renaming the parameter can't break them. The final capture in the click listener still has to stay final, so the handler opens the bound row's child and not a recycled row's. The existing comments about holding the list by reference and requiring position within bounds still hold. Every use inside the anonymous RequestListener and OnClickListener must be renamed in the same pass, or the class will not compile. The compiler will catch any reference I miss.

No behaviour changes, so no new test is needed beyond a build. If there are adapter tests, they should still pass as they are: item count tracks the backing list, and each row shows its item's text and opens it on click.